Joining a meeting as a visitor is broken. The observer that should handle the visitor's meeting token does not line up with the project's Observer callback, the token's group-id field, the session launcher or the LiveData setter. The token never opens a session. Visitors need IM login followed by the session, and a failed login should clear the loading state and show the error.

Today VisitorTokenObserver overrides a method named `a`, which is not Observer's `onChanged`, so the class cannot serve as the callback that TempJoinMeetingActivity now passes to `meetingTokenLiveData`. Inside it, it reads `t.groupId`, and the other callers of MeetingToken read `groupId` too. It launches through `MeetingSessionActivity.Launcher.startWithTempUser`, as GuestTokenObserver does. It clears loading with `loadingLiveData.b(false)`, and it is unclear what `b` means there. I am renaming each of these to the real API rather than wrapping them in adapters. The guest observer and MeetingListFragment get the same treatment, so the whole join path reads one way.

The behaviour stays as it is. A null `GroupId` becomes "" for both `login2` and the launch, and the session starts only after a successful IM login. On failure the error text is appended to the fixed string and shown as a long toast. Setting `loadingLiveData.value` directly assumes the failure callback runs on the main thread. I need to check that, and use `postValue` if it does not.

A test should check that a token with a null `GroupId` passes "" in both places. It should also check that a login failure leaves `loadingLiveData` at false.